The interstitial ad contract in app.ad.bridge is named AdManager2, and its callback is AdManager2.BannerAdListener. Neither name says what the contract does. It is the interface that every interstitial/interaction adapter implements: the GroMore full-screen interstitial, the TopOn interstitial and the Pangle express interstitial. It is also what AdLoaderHelper and AdLaunchActivity call. The name "Banner" in particular misleads readers into thinking these are banner ads. I want the contract and its listener to carry names that describe interaction ads. Behaviour must stay exactly as it is today. Only the names should change, so the code reads correctly.

Right now AdManager2 declares showBanner(ViewGroup, @NonNull BannerAdListener) and destroy(). The nested BannerAdListener has @MainThread callbacks such as onError(int, String) and onAdShow. InterstitialFullAdapter implements AdManager2 and AdInitializer. It also implements AdLoadCache.AdRequester<GMInterstitialFullAd, AdManager2.BannerAdListener>, so the listener type is threaded through showBanner, bindListener, onLoadFailed and the private createAdListener. The TopOn InterstitialAdapter does the same, while ExpressAdAdapter implements only AdManager2. Callers build anonymous AdManager2.BannerAdListener instances and pass null as the container. The trouble is naming only. Every implementer is an interstitial, so "AdManager2" and "BannerAdListener" describe nothing accurate.

I will rename the interface to InteractionAd and the nested listener to InteractionAdListener, keeping the same package and the same members. I considered a softer migration that adds a new interface and leaves AdManager2 as a deprecated alias extending it. That would leave two names for one concept, and with the listener nested inside, the generic AdRequester type argument would still be awkward to alias. The interface lives inside the app, so a straight rename is simpler.

I am deliberately keeping showBanner as the method name. Renaming it would widen the change to every call site and override. It is a separate decision from fixing the type names. The same goes for factory methods on AdManager3 such as createAdManager2 and createAd: they now return InteractionAd, and their own names can be revisited later. Inside InterstitialFullAdapter, only the import, the implements clause, the AdRequester generic argument and four method signatures change. The GMInterstitialFullAdListener wiring, the config-callback path and the onLoadFailed reporting stay as they are.

Everything else that mentions AdManager2 or BannerAdListener must move in the same step or the build breaks. That includes InterstitialAdapter and ExpressAdAdapter. ExpressAdAdapter uses the unqualified nested name, so it changes to InteractionAdListener. It also includes AdLoaderHelper's loadInteractionAd, loadInteractionWithType and loadInteractionAdWithCallback, AdLaunchActivity, and AdManager3's factory return types. A project-wide search for the old names should come back empty afterward. Since no behaviour changes, compiling is the main check. A test could still confirm that an adapter's onLoadFailed calls onError on the renamed listener with 11300, and that a null callback is tolerated. That would pin the contract under its new name.